Drawing the next round of a Swiss pairs game is a director job with no end-to-end test. Nothing checks that, once round 1 has results, the director can draw round 2 and the server gets the new movement. Nothing checks that the same round can then be redrawn. I want a test that takes a six-table Swiss game through filling round 1, drawing round 2 and redrawing it. It should check the button states, the confirmation messages, the movement screen and the revisions saved on the server, so regressions in this flow get caught.

The director tests already cover filling results at random and finalizing a game. Drawing a Swiss round is the gap. The flow depends on state changing across screens. The draw button on the first tab, `tab1drbut`, should start disabled. It should only enable once round 1 is complete and the game has been refreshed. After a draw it should offer a redraw. None of this is pinned down now.

The new test, `directorDrawsASwissRound`, sets up the fake server so that a Swiss movement is available, since Swiss starts at 6 tables. I only configure that through the existing server fixture calls. It creates a game with `GameFixture.SWISS_PAIRS` and 6 tables, and asserts the draw button is disabled. It fills round 1 at random through the edit-results screen, the way the J30 test does. Then it goes back and refreshes. The refresh is asynchronous, so I wait for the button to enable rather than asserting at once.

Pressing draw and confirming should show the `Rdxxdr` message for round 2 and open the movement layout. On the server, the status should now be revision 1 and hold the `SP0` Swiss header for 6 tables and 6 rounds. I add a negative check on a longer round string as a guard, probably against an extra round entry being written. Back on the first tab, the button should read `Redrawrdxx` for round 2. Redrawing should show `Rdxxredr` and move the server to revision 2. That proves a redraw replaces the round rather than being blocked.